In the Wi-Fi scan broadcast receiver, the `onReceive` callback names its `Context` parameter with the single letter `c`. The letter is then used in several places: getting the Wi-Fi service, reading the connection info, and building the list adapter. That makes the method harder to read and scan. Give the parameter a descriptive name, with no change in behaviour.

Right now `onReceive(Context c, Intent intent)` uses `c` in three places. It gets the `WifiManager` through `c.getSystemService`. Inside the loop that moves the connected network to the top, it goes through `c.getApplicationContext()` for the connection info. It also passes `c` to `new WifiListAdapter`. A one-letter name for a value used this widely is easy to misread, especially next to loop indices like `k`. I'm renaming it to `context`, the usual Android convention and what `BroadcastReceiver`'s own signature uses.

This is a pure rename, so every use of `c` in the method has to change together. A missed one would fail to compile, and that failure is the main check. `Context.WIFI_SERVICE` keeps working after the rename. A parameter named `context` does not hide the type name `Context`, because Java is case-sensitive and treats them as different names. The scan handling, the SSID quote-stripping, and the static `adapter` and `scanResults` fields stay exactly as they are. No new tests are needed; any existing tests of the receiver should pass unchanged. I'm leaving alone the repeated `getSystemService` lookup inside the loop, since it falls outside this cleanup.